The third argument of getRowConstructor across the row factories is called printOrder, but the value it carries is the id of the form structure the row belongs to, not a print position. Anyone reading the factories, or writing a new one against AbstractFactory, is led to think rows are being ordered here. I want that argument named for what it really is in the abstract declaration and every implementation, with no change to which row constructor each type yields or to what value the constructors receive. The aim is to stop people misreading or misusing the argument.

Today RowConstructorFactory.getRowConstructor takes a type string, a JSONObject and an Integer named printOrder. It returns null for a null type, maps each known type to a constructor class, and hands jsonObj and printOrder straight through. Several base types and "summarytext" give a plain RowConstructor. "datasetDropdown" and "formSubmissionHistory" share FormHistoryRowConstructor, and the three select-style types share SelectRowConstructor. Unknown types fall to the default branch, which returns null. The Integer is never read or checked here; it is only passed on.

The trouble is only the name. The value is a form structure id, so printOrder misdescribes it, and the name is set by the abstract method in AbstractFactory, so every override repeats it. RowDataFactory and RowDataInfoFactory override the method only to return null, yet their signatures still say printOrder. I'll rename the parameter to formStructureId in the abstract declaration, in all three overrides, and at every pass-through call in the switch.

I could have left the factories alone and only added a comment, or added an overload that takes an id. But the name is the source of the confusion, and an overload would leave two methods that do the same thing. A rename of a Java parameter leaves the method descriptor and override matching the same. Callers compile unchanged, so the rename can cover the whole factory hierarchy in one go. The constructor classes themselves, RowConstructor, NumericRowConstructor, GridRowConstructor and the rest, probably name their second parameter, and maybe a field, printOrder as well. I still need to check them and the call sites that supply this Integer. If they keep the old name, the confusion just moves one level down, but changing their internals is a separate step from this factory-signature cleanup.

There is little in the way of edge cases, because behaviour stays the same. A null Integer is still passed through without a check, a null type still returns null, and the default branch still returns null for unknown types. The mapping quirks stay as they are. "datasetDropdown" still gets a FormHistoryRowConstructor while RowDataFactory gives it no row data, and "summarytext" still builds the base class while "summarynumeric" gets its own. The comments that describe those quirks stay accurate.

A test should pin down that the rename did not change behaviour. For a sample of types, it should check the concrete class returned: "numeric" gives NumericRowConstructor, "datasetDropdown" gives FormHistoryRowConstructor, "summarytext" gives a plain RowConstructor and "radioGroup" gives SelectRowConstructor. It should check that null or unknown types return null. It should also check that the Integer handed in reaches the constructed object unchanged, if the constructor exposes it. For RowDataFactory and RowDataInfoFactory, getRowConstructor should still return null whatever it is given.